The local data source's specification getters (body, brake type, brand, colour, fuel, gearbox, model, version and the rest) can each return null. Every caller that shows these lists in the sell flow or converts them has to guard against null first, and the doc comment even warns about this. That repeated handling is easy to forget and leads to crashes or clutter. I want these getters to always hand back a list, empty when nothing is stored, so callers can use the result directly. Missing data should look the same as having no entries.

Right now each of the fifteen specification getters in SellLocalDataSource is a one-line @WorkerThread suspend function. It forwards to the matching call on specificationsVehicleDao and returns a nullable list: List<SpecificationBody>?, List<SpecificationBrand>?, List<SpecificationVersion>? and so on. The doc comment above them says outright that a caller must turn null into an empty list, or skip the call, before converting. So the null-handling burden sits with every consumer, and one missed guard is enough to break a screen.

The cause is that the data source passes the DAO's nullable result through unchanged. For these lookup tables, "no rows" and "null" mean the same thing to callers: there are no options to offer. Nothing in how the results get used here needs to tell the two apart. That makes the data source the natural place to collapse them, once per getter, instead of at every call site.

I considered changing the DAO itself to declare non-null lists. That would push the guarantee further down, but it rests on an assumption about what the DAO can really return, and the doc comment says null is possible. Normalising in the data source with orEmpty() keeps the DAO contract intact and still gives callers a non-null type. Handling it in each repository or view model would just repeat the problem I'm trying to remove. So every getter keeps its name, annotation and suspend modifier. Only the return type drops its question mark, and the DAO result gets .orEmpty() appended.

The main edge case is a caller that currently treats null specially, for example by skipping a conversion or showing a "not loaded" state when the result is null. After this change those branches never run. An empty list has to lead to correct behaviour wherever these getters are used, and that still needs a look. Call sites with ?. chains, ?: fallbacks or != null checks will still compile against the non-null type but become dead code, so they should probably be cleaned up. The doc comment that tells callers to convert null themselves becomes stale and needs rewording to say the getters return an empty list when nothing is stored.

Related cleanup: a Gson model class in the sell data model package imports java.util.List. In Kotlin, that import probably shadows kotlin.collections.List in that file, which can cause type mismatches when those models meet Kotlin list types like the ones these getters return. That import should go while I'm touching this area.

For tests, I'd stub specificationsVehicleDao so one getter returns null, and assert the data source gives back an empty list rather than null. I'd also stub a non-empty list and check that it comes through unchanged, same elements in the same order. Covering a couple of getters directly is reasonable, though a parameterised test over all fifteen would catch any one that was missed. A caller-level test should confirm that an empty specification list produces an empty conversion result without throwing.